In the change-password response callback, a comment says the snackbar text view is found through "dexter's R class", which is confusing and wrong for this app. The HTTP error code variable is also vaguely named. Both should read clearly, without changing behaviour.

In AuthChangePasswordCallback, the styling code calls findViewById(R.id.snackbar_text) on the snackbar view and then setTextColor. The comment above it says the id comes from "dexter's R class". It is unclear what that name refers to, and it misleads anyone reading the null-return warning. The id resolves through the app's R class, so I am rewording the comment to say that and keeping the warning that a missing id makes findViewById return null and setTextColor throw.

In the default branch, response.code() goes into a local called error. Its only use is passing it to ErrorSnackbars.create in the else path. Next to the metadata-error path, "error" could pass for a message or an exception, so I am renaming it to errorCode. This is purely a rename with no change in behaviour, so there is nothing new to test beyond a compile check.